The account settings screen cannot be used as it stands: the fragment does not build against its data binding class, and its view model has no way to be provided at runtime. It should open and work, with the exit and delete entries each showing their confirmation dialog.

Right now `onActivityCreated` assigns `page` and `viewModel` on `FragmentAccountSettingBinding` as if they were properties. That binding is a Kotlin abstract class. It exposes `setPage` and `setViewModel` as plain abstract functions backed by the protected fields `mPage` and `mViewModel`, and it has no matching getters. Kotlin only offers property syntax for Java-style getter/setter pairs, so those assignments do not resolve. I will call the setters directly. `lifecycleOwner` can keep its property form because it comes from `ViewDataBinding`. I am also giving `getViewModel()` an explicit `AccountSettingViewModel` return type so the override matches the base fragment's generic parameter without relying on inference.

Second, `by viewModel<AccountSettingViewModel>()` needs a Koin definition. Without one it fails when the fragment first touches `accountViewModel`. I need to register `AccountSettingViewModel(androidApplication(), get())` in the module in `App`, in the derive/member/orders/account section.

A test should inflate the fragment and confirm the view model resolves. It should then check that tapping the exit and delete entries opens their respective dialogs, since the binding only wires those listeners once a page is set.